The parse task's fallback for an outcome that is neither success nor failure reports through a barcode logging helper. That ties generic control-flow handling to an unrelated barcode component. The unmatched-branch signal should come from a general-purpose place that fits its meaning.

In ParseTask's suspend body, after the success and failure branches, control can still fall through. The comment says this happens only when the outcome is neither. That path calls BarcodeLogger.noWhenBranchMatched() and then returns null. The call is an exhaustiveness guard, not barcode logging. Keeping it on BarcodeLogger makes ParseTask depend on a barcode type it has no other reason to import, and it hides what the call means. I will route it through a small dedicated ExhaustiveWhen holder with noBranchMatched(). I won't add a local throw here, because other call sites in the project probably use the same guard, and one shared helper keeps them consistent.

The import swaps BarcodeLogger for ExhaustiveWhen. That only works if no other code in ParseTask still uses BarcodeLogger, which I need to check. The helper must keep the same behaviour as the old call, probably throwing, so the `return null` after it stays unreachable. I should also find and convert the remaining callers of BarcodeLogger.noWhenBranchMatched. A test should confirm that an unexpected outcome still triggers the same failure as before.